When validation is on and a DOCTYPE is present but no error handler has been set, recoverable validation errors reported to SmallIconImpl's error callback are silently dropped. This lets invalid documents through. With validation enabled, such errors should stop parsing unless a handler is supplied to decide otherwise.

Right now `error` throws its own SAXException only when `validate` is true and `hasDTD` is false. In every other case it hands the parse exception to the static `errorHandler` if one is set, and otherwise does nothing. So with validation on and a DTD present, a real validation error vanishes when no handler is installed, and parsing goes on as if the input were valid. That defeats the point of turning validation on.

The fix is to rethrow `ex` itself when no handler exists and `validate` is true. That keeps the original message and location, rather than wrapping it in a new exception. An installed handler still decides what happens, so callers who want lenient behavior keep it. Non-validating parsing still drops these errors as before. The comment needs updating to say this. A test should parse a document with a DOCTYPE that violates its DTD, with validation on and no handler, and expect the SAXParseException. It should also check that installing a handler, or turning validation off, still lets parsing continue. Other generated classes with the same pattern probably need the same change.